Many list adapters report a row click to their host through contactComponent using a bare literal 1 as the action id. Nothing explains that 1 means "list item clicked". I want that meaning named in one shared place so the adapters and their hosts agree on it.

Right now TransportCardTutorialAdapter's click handler calls mContact.contactComponent with the adapter class, the literal 1, true, and the view's tag. The tag is the position that was set during binding. The same literal 1 turns up in ParkingCardRuleAdapter, GenericFormsListAdapter, ValueListAdapter, MainMenuListAdapter, DebtListAdapter, PIXPersonAdapter, SideMenuAdapter and others. The hosts that receive the call probably switch on that number. Because it is only a magic value, a typo or a drift in any one adapter would fail without any error.

I'll replace the literal with a named value, Param.Contact.LIST_CLICK, and import br.com.belvitix.app.util.Param in each adapter. Param already sits in the util package, so grouping contact ids there fits better than giving each adapter its own constant. The value has to stay 1, or receivers that still compare against the literal would break. Those receivers still need a look so they can use the name as well. No behaviour changes: same class, same flag, same tag payload. A test would check that a click still delivers LIST_CLICK together with the bound tag.